The past-orders code uses misleading parameter names. A store id is passed around as "pizzaOrdering", which needs a doc comment just to explain it, and the comparators use meaningless names like a/b or object/object1. Rename them so the code reads for what it is, without changing behaviour.

In PastOrdersRepository, newPastOrderRequestParams and loadPastOrders take the store id under the name pizzaOrdering. Their callers pass the id taken from the store observable, and it goes unchanged to PastOrderRequestParams and customerApi.getPastOrders. loadPastOrders even carries a Javadoc whose only job is to say that pizzaOrdering is really the store id. I rename the parameter to storeId and drop that comment, since the name now says it. I leave the note about unboxing in newPastOrderRequestParams in place. That conversion from Integer to int still throws on a null id, and the rename does nothing about it.

The same cleanup fits the comparison code. PastOrderNumberComparator.compare becomes first/second, and so do compareByOrderNumber and comparePastOrderNumbers in PastOrdersViewModel, with the Javadoc and the descending-order comment updated to match. The argument order must stay exactly the same. Long.compare has to keep second before first so the largest order number still sorts first. A test should check that sorting still gives descending order numbers, and that the store id still reaches getPastOrders unchanged.